When the adventure pager restores its saved state, any tab that the saved bundle doesn't cover is lost. Its slot is left empty, so the tab shows up blank or breaks. Tabs that are restored also miss their wiring to the host activity and the POI-selection callback, so selecting a POI in the details tab no longer reaches the list. Restoring should keep all tabs present and fully connected.

In restoreState, the adapter reads the "states" parcelable array and clears savedStates. It then clears fragments and rebuilds it only from what the bundle holds. Fragments recovered from the FragmentManager are put back at their indexes. Any index the bundle doesn't mention ends up null, or is never there at all if the list comes back shorter, even though the adapter already had a live instance for it. Restored fragments also don't get setHost(activity). The details tab's PoiSelectionListener is not reattached, and detailsTab and poiTab may still point at stale objects, so forwardPoi stops working after rotation or process restore.

I take a copy of fragments before clearing it. After the bundle-driven rebuild I pad the list with nulls up to the old size, then fill each empty slot from the copy. That way existing instances are kept rather than rebuilt, since rebuilding would throw away their state. Then, for every non-null tab, I set the host. An AdventureDetailsFragment becomes detailsTab with a fresh listener that forwards to forwardPoi. A PoiListFragment becomes poiTab. Null slots that have no earlier instance are skipped. A test should rotate with a partial bundle and check that every tab exists and that selecting a POI in details reaches the list.